Several tests, including HomeActivityTest and MapActivityTest, set up a taxi call against the test server by copying the same block each time. It geocodes the fix point, fills a CallTaxiRequest, registers an anonymous OriginalServiceResultHandler that stores the answer in an array, and spins until the answer arrives. Other tests and the totem example repeat the same answer-waiting loop. The duplication makes the tests long and easy to let drift apart. Calling a taxi at the fix point in a test should be one short, shared step.

In HomeActivityTest, when a booking or a ride is needed, the setup geocodes the coordinates -19.9645, -44.2015 through TaxifoneGeocoder and builds a CallTaxiRequest with that origin, the email, the mobile and an optional date two hours ahead. It fires TaxifoneServiceClientFactory.create().call with an anonymous handler that writes either the response or the error string into a one-element array. It then waits up to 10000 ms with AppTestSupport.runUntil. MapActivityTest does nearly the same thing with FIX_LAT/FIX_LNG and no date. The call helper belongs in MapActivityTest because that is where the fix point constants live. I'll add a static callTaxiAtFix(email, mobile, date) there and have HomeActivityTest call it, passing the booking date or null. I probably need to confirm that FIX_LAT/FIX_LNG match the literal coordinates used here, so HomeActivityTest keeps calling at the same place.

The generic "wait for an answer" part goes into AppTestSupport. I'll add answer(request, timeout), which returns whatever arrived, an error string, or null. I'll also add requiredAnswer, which asserts that something arrived. CallStatusFragmentTest and TotemExample can then drop their own handler classes and polling loops, and TotemExample no longer needs its Looper and shadowOf imports. One thing to keep in mind is that the old HomeActivityTest setup never checked whether the call succeeded. It only waited for some answer, and the helper should not quietly become stricter or looser without my deciding which.

After the change, HomeActivityTest no longer needs the Address, CallTaxiRequest, OriginalServiceResultHandler or TaxifoneGeocoder imports. The existing booking and ride tests should still find an agenda entry or a ride in progress after login. That shows the shared helper sends the same request, including the date.